In the announcement editor, checking or unchecking a class does not update the summary of chosen classes. The result lands in a students label and is built from the wrong class field. Toggling a class should update the classes summary, using class titles, so it matches what the user picked.

Today the toggle callback puts the class into `selectedClasses` by id or removes it, then writes `studentsLabel` from each class's `label`. The loading callback in the view model's case 3 builds the same summary the same way and binds `dateLabel` to the rows. So the wiring points at the wrong LiveData on both paths. The view model exposes `classesLabelLiveData` and `classesLiveData`, and a class shows its name through `title`. I'll make the toggle and the loader write the same label the same way, joined with the default ", " separator, so the two agree.

I'll switch the updates to `+= (c.id to c)` and `-= c.id`. That probably matches how `selectedClasses` is now declared, since the loader reassigns it wholesale. Removing an id that isn't present does nothing, re-adding the same class just overwrites it, and an empty selection gives an empty label. `updateSaveEnabled()` still runs after each toggle. A test should toggle two classes on and check the label reads "A, B", then toggle one off, check the label updates, and check that save-enabled follows.